The interface that IssuePagerPresenter drives, and that IssuePagerFragment implements, is called StorytellingView2. The name is vague and says nothing about its role. It should be renamed so the name shows it is the issue pager's view, and every user of it should be updated to the new name.

VoidResultFunc holds an IssuePagerPresenter and an owner typed as StorytellingView2, and its constructor and static `of` factory take that type. The same interface is the type parameter of IssuePagerPresenter's BasePresenter. It is also what IssuePagerFragment implements, and the owner type in ListAction, ThrowableAction and PairAction. The "2" suffix implies an earlier variant and hides that this is simply the presenter's view contract. I am renaming it to IssuePagerView and adding a doc comment tying it to the presenter and the fragment. I am not introducing a new interface beside the old one, since two names for one contract would just spread the confusion.

In this file the change is purely a type rename on the field, the constructor and `of`. The behavior is unchanged: the call still maps through PairResultFunc.of(presenter). The interface file moves, and the other helpers, the presenter's attachView and the fragment's implements clause all change with it. I still need to check for any other references, such as imports or doc comments naming StorytellingView2. A compile of the module is the real test; no behavioral test is needed.